The card info utilities can already verify an ID number's checksum and look up number rules. They cannot read the birth date out of an ID number, and they cannot check that a yyyyMMdd string is a real calendar date. Pay forms that fill in or check a holder's birthday need both, for 18-character numbers and for older 15-digit ones.

CardInforUtil already checks the 18th character against the weighted-sum table and hands out rules per ID type, but nothing in it yields a date. An 18-character number holds the birth date at positions 7 to 14 as yyyyMMdd. An old 15-digit number holds only yyMMdd at positions 7 to 12, so I prefix "19", since those numbers predate 2000. A null value, or any other length, returns an empty string rather than null, so callers can test for emptiness without a null check.

For validation, a regex alone would accept dates like 20230230. I first require exactly eight digits, then parse with a SimpleDateFormat set to non-lenient so rollover is rejected. I build a new format per call because SimpleDateFormat is not thread-safe. The method name says "OrDateEmpty", but it returns false for null or empty input; callers that read it otherwise need a look. Tests should cover both lengths, odd lengths, null, February 29 in leap and non-leap years, and non-digit input.